The ad config migration from shared preferences to the cache file misbehaves once a config update time has been saved: the migration check reads the same preference key as a boolean, which probably fails, and marking it done overwrites the stored timestamp. Migration should run once and leave the update time intact.

Right now initPlacements reads AD_CONFIG_UPDATE_TIME with getLong, and then, when it is positive, reads the same key again with getBoolean to decide whether migration already happened. On Android's SharedPreferences that key holds a Long, so the boolean read probably throws a ClassCastException instead of returning the default. If it ever got past that, editor.putBoolean(AD_CONFIG_UPDATE_TIME, true) would replace the timestamp with a boolean, and the next getLong on it would break the same way. One key is doing two jobs.

I give the "migration done" marker its own key, HAS_MIGRATE_DATA, used for both the check and the write, and leave AD_CONFIG_UPDATE_TIME as a pure Long. The constant still has to be declared next to the other preference keys. A test should store a positive update time with an old config string, call initPlacements, and check that the cache file gets the string, AD_CONFIG_KEY is cleared, the timestamp still reads back as a Long, and a second call skips the migration branch.